The panels don't agree on where their saved layout reader lives. Each subclass reaches it through its own field name, such as `layout`, `data` or `source.reader`, instead of one shared place on `Panel`. The item layout panel should read its two carousel lists from the same reader every other panel uses. Its behaviour must stay exactly the same: the unit total, the flag count shown, and key -16 committing both choices.

Today ItemLayoutPanel fetches the two carousels with `TextResources.getListMenu(layout, 4)` and `getListMenu(layout, 5)`. It does this once when laying out, with the total and with `countLevels(1) - 2` floored at 0, and again when key -16 commits `focusIndex` back into `unitData`. The sibling panels are being moved to the single reader field on `Panel`, `transportStreamStyle`, and to the shared `list` menu. ActionScreen drops `data` and `menu`, and MenuScreen3 drops `source.reader`. So the subclass-specific `layout` field has to go as well, or this panel ends up reading from a reader nobody fills any more. I'm keeping the fix to a plain rename rather than adding a per-panel accessor, because the base field already exists and the other panels use it directly. This file already uses `this.list`, so only the reader references move.

Nothing else here changes: slots 4 and 5, the minus-2 offset that `isKeyAllowed` adds back, and the `2 + focusIndex` flag loop stay as they are. Any other code that still assigns `layout` on this panel probably needs a look. A test should lay out the panel and check that both carousels show the unit's values. It should then press -16 and check that `total` and the flags match the focus indices.